The editor's fields and listeners have misleading names. The counter that walks through filter names while effect thumbnails are built is called selectedEffect, although nothing is selected. The frame strip and its clear button are named as if they were about filters. These names should say what each one holds, so the code is easier to follow without changing any behaviour.

In AddEffectThumbRunnable.run, editor.selectedEffect is used as a cursor. Each thumbnail that finishes reads filterNames[selectedEffect] for its label, and then the counter is incremented. Because filters answer in list order, the counter moves along in step with effectThumbLayouts. The name implies the user's chosen effect, which is wrong and invites misuse. I'm renaming it to nextEffectIndex in the editor field, in its reset to 0 in onCreate, here in both uses, and in the javadoc. That fits better than clickedEffectIndex, which becomes the name of the formerly unused counter.

The other renames in the activity go with this one. filterListLayout becomes frameListLayout, clearFilterButton becomes clearFrameButton, and the click listeners get frame/effect names. Their users need the same edits: AddThumbnailRunnable and EditorTest, and probably the layout binding code. Behaviour must not change. The existing test should still find 15 children in effectsListLayout, find nextEffectIndex back at 0 once the thumbnails are done, and label thumbnail 5 "Inkwell". The frame tests should still pass against the renamed fields.